Backup and restore of the app's database report success too easily. Both count any copy result other than -1 as success, so an empty or truncated copy still passes. A failed restore can also leave emenu.db half-overwritten. Backup and restore should report success only when the copy really matches its source in full, and a failed restore must leave the live database untouched.

Right now backupDatabase and restoreDatabase both call FileUtil.copyFile and return true whenever the result is not -1. A return of 0, or a copy that stops partway, still counts as success. Backup already deletes the old .bak first. Restore, though, copies emenu.db.bak straight onto emenu.db, so an interrupted copy corrupts the live database with no way back. I'm not sure what copyFile returns for each kind of failure, so I won't trust its return value alone. I'll require it to be positive and also compare target.length() with source.length().

For restore, I'll copy into a sibling file named emenu.db.tmp, check its size the same way, and only then renameTo it over dst. If any step fails I delete the temp file and return false, and the original database stays as it was. renameTo may not replace an existing file on every platform. If it fails there, restore returns false, which is still safer than a partial overwrite, but this needs a look on the device. One side effect is that an empty source database now counts as a failure. I'll update both Javadoc comments to match.

Tests should check that backup and restore report success only for a full copy, that a truncated or failed copy returns false and leaves emenu.db intact, and that no .tmp file is left behind.